The post-action callbacks in the cafe detail and reply screens switch on bare integers 1 and 3. Nobody reading the code can tell which user action each number means. They should refer to named action constants so the dispatch is readable and stays in step with the action view that produces these flags.

In CafeDetailActivity, onActionOperated switches on actionFlag. Case 1 binds the post to inputBox and shows the keyboard. Case 3 sets showInput on GlobalData and opens the reply-more screen with the comment and reply. CafeReplyMoreActivity does the same kind of thing: its case 3 binds the reply target and shows the keyboard. The only way to know what 1 and 3 mean is the comments beside them, and those just repeat the numbers. I will switch on PostActionView.ACTION_COMMENT and PostActionView.ACTION_COMMENT_INFO instead, so the meaning lives next to the view that emits the flags. I prefer this to rewording the comments, because a comment can drift away from the real values.

The behaviour has to stay exactly the same. That means those constants must equal 1 and 3, and I still need to check this in PostActionView and any other place that fires these callbacks. Both activities change together, and I will reword their comments to name the actions. A test should confirm that flag 1 still opens the keyboard with the bound post and that flag 3 still opens the reply screen.